The view binding classes look up child views through a call named `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, and a reader cannot tell what happens when a view is missing. Every binding class should use a name that plainly says it finds a child view by id. Lookup order, the null checks and error behaviour should stay as they are.

Each binding's bind method runs inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `ImageView` or `TextView`, and breaks out on null so that `id` names the first missing view. In this class that covers the image, name text, background view and foreground view. The cryptic `a` is the only thing wrong. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which says plainly that it looks up a child of the root by id.

I am renaming the call and nothing else. The ordering, the null checks, the break target and the typed assignments all stay the same. The assignments are unchecked, so a view of the wrong type still fails with a cast error, and I leave that alone. The same rename has to be applied to every binding class that still calls `a`, including the camera, album, rank tab and controller bindings. The declaration of `findChildViewById` on `ViewBindings` still needs a look to confirm it exists and returns a generic view type the same way `a` did. A test should bind a layout with all views present and get a binding. It should also drop one view, expect a failure naming that id, and check that with several views absent only the first one is reported.